The action mode callback's version check and show-as-action settings use bare magic numbers: 11 for the API level and 0 for "never show in the bar". A comment is currently needed to explain what 0 means. The code should state its intent through the platform's named constants instead, without changing which items appear in the overflow on older devices.

In onPrepareActionMode, the code compares Build.VERSION.SDK_INT against the literal 11. Below that level it calls MenuItemCompat.setShowAsAction with 0 for the delete, share and forward items, so they go to the overflow. Otherwise it sets each item to MenuItem.SHOW_AS_ACTION_ALWAYS. The comment has to explain that 0 means SHOW_AS_ACTION_NEVER. That is a sign the value should be spelled by name. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, and pass MenuItem.SHOW_AS_ACTION_NEVER. Both are compile-time constants with the same values, so the behaviour stays exactly the same on every device.

I'll keep the MenuItemCompat path for the old-API branch rather than call setShowAsAction directly. Direct calls only belong in the Honeycomb-and-up branch. I'll shorten the comment, because it no longer needs to decode the value. MenuItem is already imported for the else branch, so no new import should be needed. Since nothing changes at runtime, existing behaviour covers this. At most, a check could confirm that the three items use the never-show setting below Honeycomb and the always-show setting from Honeycomb on.